If an app update download is cancelled or removed from the system's download manager while it is running, the app's download progress dialog stays on screen for good and never goes away. The user is left stuck on a progress screen that will never finish. When the download vanishes, the progress dialog should close on its own. A test should cover this case so it does not come back.

In AppUpdateManager, a background thread polls DownloadManager every 300 ms while `downloading` is true. When the cursor has a row, the thread reads the status and dismisses the progress dialog on the UI thread where that applies. When the download has been removed, the query returns no row, and nothing happens: `downloading` stays true, the thread keeps polling, and the dialog stays up. `c.close()` also sits inside the branch that found a row, so the empty-cursor case never closes its cursor. I'll add an else branch that treats a missing row as cancelled. It clears `downloading` and dismisses `progressDialog` through `runOnUiThread`, in the same guarded try as the existing dismiss. I'll move the close out of the branch as `if (c != null) c.close()` so the cursor is closed on every pass. I prefer reacting to the missing row over a timeout, because the row's absence is the real signal and a timeout would guess.

For the test in UpdateTest, the setup "update offered, home opened, wait for the one update dialog" now repeats, so I'll pull it into a helper and reuse it in the install-permission test. The new test allows package installs so the update button starts the download straight away. It then grabs the progress dialog and removes the enqueued download, which I expect to have id 0 under the shadow, though that needs a check. Finally it waits until the dialog is no longer showing.